The view-model state holders for daily doses, current affairs, categories and the PDF download use inconsistent field names. The upcoming category screens need to read the list, loading flag and error from each one consistently. I want one naming scheme everywhere so the screens compile cleanly and stay readable.

Right now `ViewModelAllDailyDoseCollector` maps each `Result` to a new `dailydose` state. `Result.Loading` builds one with only `isLoading = true`. `Result.success` passes `value.data` as `dailyDoses`, and `Result.error` passes `value.message` as `errorMessage`. I'm renaming the state holders' properties so each list field matches its holder (`dailydose`, `currentaffair`, `category`) and every error field is `error`. The screens can then read `state.value.dailydose` and `state.value.error` the same way everywhere. I'll keep named arguments instead of switching to positional ones, because that keeps the code readable and catches future reorderings. The KDoc also has to change so it names the new fields.

The same rename has to happen in every collector that builds these states: by date, by category, the category list, the three current-affairs collectors, and the `quizview` PDF collector, which only sets the error. The behaviour stays as it is. A fresh state per emission means Loading drops the current list, and an error sets only `error` and leaves the list at its default. A test should emit each `Result` variant into a collector and check that the list, `error` and `isLoading` come out that way.